Events with a map component have no way to show their maps. Tapping a map component on the event landing page does nothing useful, and location rows never lead to the map they sit on. Attendees need to browse an event's maps and jump from a location to its map.

I'm adding a map list screen under the event landing flow. It extends BaseComponentListFragment, and its initDagger calls EventLandingFragment.getEventLandingSubComponent().inject(this). The subcomponent interface gets a matching inject method. The generated Dagger component in this file has to grow the same method too. Otherwise the component no longer satisfies the interface and the build breaks. Today the component only covers fragments like LocationListFragment, whose inject hands provideEventInteractorProvider.get() to BaseComponentListFragment_MembersInjector.injectEventInteractor.

The new fragment needs nothing beyond the eventInteractor inherited from the base class. So its injection mirrors LocationListFragment exactly, using the same members injector and the same provider. I'm not writing a separate injector, because the fragment declares no @Inject fields of its own. A test should check that opening component type 10, and tapping a location that has map regions, shows the map list with a non-null eventInteractor.